The audio player screen's onCreate carries needless clutter. The "position" extra is copied into a throwaway local, soundposition, and then into the field position, and each array lookup uses that local. The seek handler's variable playPositionSeconds suggests seconds, but the value passed to seekTo is in milliseconds. I want the screen cleaned up so it reads plainly and the names match the units. Behaviour must not change.

Right now onCreate declares soundposition as 0, immediately overwrites it with extras.getInt("position"), and then assigns it to the field position. The heading, lyrics and MediaPlayer.create lookups use soundposition. The two always hold the same value, so the local adds nothing. I'll read the extra straight into position and index headingTitles, lyricsHtml and audioResIds with it. That keeps one source of truth. It also means any later code reading position clearly sees the same index used here. Keeping the local and dropping the field isn't an option, because the field is probably used elsewhere in the class (a look at other uses is worthwhile). The existing comment about the 0..9 range and getInt defaulting to 0 still applies unchanged. I'm not adding bounds checking, since this is meant to be a pure cleanup.

In the SeekBar touch listener, sb.getProgress() feeds mediaPlayer.seekTo, which takes milliseconds, and the trailing comment already says so. I'll rename playPositionSeconds to playPositionInMilliseconds. The same name fix goes into SoundSundarkandActivity, whose listener has the misspelled playPositionInMillisecconds, and whose updateProgress parameter gets the clearer name activity. Nothing observable should change. A quick manual check should confirm that the right heading, lyrics and audio load for a given position, and that dragging the seek bar while playing still seeks correctly.